The page widget that draws highlight overlays on a daf page is unreliable. If the page data arrives with no summaries, the highlight render can fail. Loading a new page while a render is running can leave the screen showing a half-drawn or mismatched overlay, because the bitmap on screen can still be drawn into by the next render. Render errors are also silently swallowed, so these failures leave no trace. The widget should show a complete, stable highlighted page, cope with a response that has no summaries, and log render failures.

Right now `renderHighlights` returns the page bitmap unchanged only when `sourceBitmap` or the `PageResponse` itself is null. A response that exists but whose `summaries` field is null goes on into the drawing code. That code probably dereferences the list and throws. Because the observer's `onError` is empty, the failure vanishes and the user just sees no highlights.

The bigger problem is threading. `renderHighlightsInBackground` runs off the main thread and reads `sourceBitmap`, `overlayBitmap` and `overlayCanvas`. The load-completion path reassigns all four fields, including `highlightCopy`, with no coordination. A render can start on one page's canvas and finish against another page's source. Worse, `onSuccess` ignores the bitmap it is handed and copies `overlayBitmap` itself, probably on a different thread from the render. By then a second render may already be drawing into that overlay, so the copy can be torn. Overlapping renders can also draw into the same canvas at once.

My fix is to make `renderHighlightsInBackground` synchronized on the widget. It draws and takes the copy inside the lock, and returns that copy. `onSuccess` then assigns the copy it receives rather than re-reading the shared overlay. The load path swaps the four fields inside a `synchronized (this)` block, so a swap waits for any render in progress and no render sees a partly swapped set. I am keeping `imageView.setImageBitmap` and the follow-up work outside the block so the main thread only holds the lock for the swap. I considered leaving the copy in `onSuccess` and only locking the swap. The copy would still race with the next render, so the copy has to move into the locked section.

There are edge cases. When nothing is loaded, `renderHighlights` returns `sourceBitmap`, which may be null, so I copy only when the result is non-null and otherwise emit an empty optional. `onSuccess` already returns early on that. When the early return hands back `sourceBitmap` itself, `Bitmap.createBitmap(Bitmap)` may return the same object if it is immutable. That is acceptable because renders never draw into the source. The overlay is mutable, so it is always truly copied. The extra null check on `summaries` goes into the same early-return condition. In `onError` I log through `RBLog.f` with a "DafWidget" tag so failures are visible. Elsewhere in the project a bitmap-recycling path is being tightened in the same spirit, but nothing in this widget depends on it.

A test should do three things. It should feed a `PageResponse` with null `summaries` and expect the plain page back without an error. It should trigger a page load while a render is blocked, and check that the render finishes against one consistent set of bitmaps. It should check that the bitmap delivered to the image view is a different object from `overlayBitmap` whenever highlights were drawn. A forced exception in rendering should reach the logger.